After updating the app over an existing version 3 database, saving a bookmark fails or loses its article path. The bookmark table in such a database has no column for the article file path. Upgraded databases should store and read bookmarks with their article path, the same as fresh installs do.

Right now the case 3 step in onUpgrade adds DocumentTable.CN_FORMAT to the document table. It never adds the article file path column to the bookmark table. A database that started at version 3 therefore reaches the new version with a bookmark table lacking CN_ARTICLE_FILEPATH. Bookmark inserts that set an article path then probably fail or drop the value. I'm retargeting that step to add BookmarkTable.CN_ARTICLE_FILEPATH as TEXT, keeping the existing try/catch that passes SQLiteException to ExceptionHandler. The comment should also say the chain ends at version 4. Because cases fall through without break, version 1 and 2 databases pick up this step too. I still need to check that DATABASE_VERSION is 4, and that dropping the format column from this step is right, so nothing else depends on it.

The test builds a version 3 bookmark table by hand, without the article path column. It then inserts a bookmark with an article path through bookmarkDao, triggering the upgrade. Finally it asserts that exactly one bookmark is read back with the same path.